RulesStateMapperProvider, like many factories across the app, is written against homegrown InstanceFactory and InstanceProvider types imported from several inconsistent packages. It should instead build on Dagger's own factory and javax.inject provider contracts, so the standard graph can consume it directly and every provider class follows the same contract.

Right now RulesStateMapperProvider implements an InstanceFactory<RulesStateMapper> from an injection package and takes an InstanceProvider<CurrencyFormatter> from a provision package. Other providers import the same-named types from binding, inject, factories, app.di and others, which suggests these are ad hoc copies rather than one shared contract. I want the class to implement dagger.internal.Factory and accept a javax.inject.Provider, matching what Dagger itself expects. I could have added an adapter that wraps InstanceProvider in a Provider, but that keeps the duplicate types alive and adds a layer for no benefit.

The body should carry over unchanged: each get() still builds a new mapper, pulling the formatter from the provider at that moment, and the DEFAULT_SIZE constant stays. The static create also has to switch its parameter type. Its callers, and the sibling providers being migrated alongside it, probably still need checking so that none still passes an InstanceProvider. A test should confirm that two get() calls produce separate mappers and that the provider is queried on each call.